The names in the request-handling code mislead readers. RequestTask has a flag called `running` that actually marks the task as finished. It has a field `request` that holds the network callback, not a request. ResponseRepeater calls its ClientConfig a "dispatcher". Several places use bare numbers for status codes and log levels. Rename these so each name says what it holds.

Today RequestTask holds an AtomicBoolean named `running`. NetworkTask copies it into its own `finished` field and sets it to true when the task ends, so the name says the opposite of what the flag means. The NetworkCallback is stored as `request`, so calls like `context.request.onFinish(...)` read as though the request receives the event. I am renaming them to `finished` and `callback`, along with the constructor parameter. A pure rename keeps the behaviour as it is. The flag's semantics and the AtomicBoolean type stay the same.

These are public fields, so every reader has to follow: NetworkTask's constructor, the RequestStatisticCallback paths that dispatch and call onResponseCode, onDataReceiveSize and onFinish, its `startNext`, and the comments that mention the running flag. I will grep for `.running` and `.request` on RequestTask, and probably other callers exist too. I am doing the related renames in the same pass: `dispatcher` becomes `config` (and `getConfig`) in ResponseRepeater, `cancelable2` becomes `cancelable`, the bare -200 and -205 become named ErrorConstant values, and `isPrintLog(2)` becomes a named level. A compile and the existing tests should confirm the behaviour is unchanged.